The row label and the row's edit icon are styled through unclear indirections, R0.x_2.N for the font weight and R.a_2.a() for the icon vector. A reader cannot tell what weight or icon is used. The label should be explicitly bold and the icon should be the standard rounded edit icon, so the UI is readable and maintainable. The standalone icon composable should stay consistent with the row's icon.

In showRowContent, the label Text gets its fontWeight from R0.x_2.N. The clickable Icon gets its imageVector from R.a_2.a(). Both names are opaque, so it is unclear what they resolve to and whether they match the design. The label is a 20.sp SlateGray heading and should be bold, so I am setting FontWeight.Bold directly. The clickable icon edits the row, so Icons.Rounded.Edit from the material icons library fits. It is a stable, well-known vector and replaces a call whose meaning is unclear. Using the library constants is better than keeping a local indirection, because the library already provides them. This needs imports for Icons, Icons.Rounded.Edit and FontWeight.

IconComposable in app.ui2 makes the same vector call as the row's first icon, so it has to switch to Icons.Rounded.Edit as well, or the two icons would drift apart. Its contentDescription stays its own. The remembered click lambda, the content descriptions and the modifiers are left as they are. R0 and R.a_2 probably have other users, so I need to check those before deciding whether anything can be removed. Spacers in the dimens package needs its iconGap modifier to exist. A test should assert that the label renders bold and that both icons use Icons.Rounded.Edit with their distinct descriptions.